The concept map's right-click "New" menu offers a new class, individual or literal, but nothing for a "Things which" class node. Users have to create a class and retype its label by hand. A "Things which" entry in the popup menu should create that node directly.

In CodeMod, each "New/..." popup item is registered through _core.registerForPopupMenuItemEvt against CMAP_POPUP. Every one of them routes to _codeModHelper's hndlNewEntityReqEvt on the non-Swing executor. The handler picks a label, type and style set by matching evt.menuSpec, and it throws "Unknown request" for any spec it does not recognise. So to add a "Things which" option I have to do two things: register the menu item here, and teach the handler the new spec. It should build a node of type "Class" labelled "Things\nwhich" with the class styles. That way the text handler probably tags it as "things which". I am reusing the existing handler instead of writing a separate one, because the entry only differs in label and type and follows the same path as the others.

The menu spec string must match exactly between the registration and the handler, apart from case, since the handler compares with equalsIgnoreCase. The displayed text "Things Which" probably comes from a menu resource that still needs a look. The test should choose "New/Things Which" at a point on the map. It should then wait for a node labelled "Things\nwhich" whose node_type contains "Class".